The shared mutable holder that the user-setup onboarding steps inject is called ParkingLocationInfo. That name has nothing to do with what it holds or where it is used, so anyone reading the name, vehicle, payment-method or finish screens is misled. Give it a name that says it is the user setup onboarding's shared state, without changing behaviour.

Today ParkingLocationInfo is a plain class whose fields all start null and are filled in as the user moves through onboarding. It has label, provider (a VehicleViewModel) and location (a PaymentMethodViewModel). AccountInteractorModule provides one @Singleton instance that the name, vehicle, payment method, express entry and finish activities all inject as setupViewModel. NavigationHandler.resolveNextStep and OnboardingStepResolver read it to pick the next step. The type name suggests parking data, which is why the code is confusing. The fix I'm choosing is to rename the class to UserSetupOnboardingData. I could also rename its fields, but provider and location are used in the resolver's quick-creation check, so I'll keep this to a type rename and leave the fields for later.

Every reference has to move together: the class, the provider method and its doc comment, the interface signature, the resolver's two methods, and each activity's import and injected field. In this activity that means the import and the setupViewModel declaration. I also need to check for other callers or tests of NavigationHandler that still name the old type. Because the module still binds a single singleton, every step keeps sharing one instance. A compile, plus any existing resolver tests, should confirm the step order is unchanged.